When Android recreates the search result fragments, for example after process death or a configuration change, they lose the search keyword. They then behave as if nothing was searched. Each recreated fragment should keep the keyword it was showing, or its topic or target identifiers, so the results stay correct.

MicroFragment receives search_title and an LinearLayout mView through a constructor marked @SuppressLint("ValidFragment"). Both live only in fields. When the system recreates the fragment, it uses the empty constructor, so search_title comes back null. The class comment already states this. onCreate only fetches mUserInfo. Moving to setArguments with a static factory would be the cleaner fix, but that means changing every caller. Instead I save search_title in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This also works on a first launch, when savedInstanceState is null, because that path is skipped.

mView is a view and cannot go in a Bundle, so it stays lost. I'll update the comment to say so, and code that uses mView probably still needs a null check. The same pattern applies to SearSalonFragment, SubscripeFragment and FreeFragment (search_title), to TopicHotFragment (topics_id), and to NewestFragment (topics_id, targetId, intenttag). A test should recreate each fragment through a saved state and assert that the keyword or ids survive.